The API mediator that hosts our HTML creative view still uses the older names for the creative view's teardown and HTML-loading calls and for the ad layout-size helper. Those members are being renamed to match the names used across the SDK's web-view classes, so the mediator needs to follow or the build breaks. Its full-screen callbacks also call their boolean flag a "mediator event", although it really tells whether the full-screen presentation is modal. The mediator should build against the new names, load and tear down its view exactly as before, and pass the modal flag through under an accurate name.

The mediator creates an `RFMCreativeView` when an ad response arrives. It loads the response HTML with the current request server URL and adds the view, centred, to the base ad view, sized in both dimensions by the `AdWebViewHelper` layout-size value. `resetMediator` releases the creative view, removes it from the base ad view and destroys it. `resetMediatorAdView` only releases it. The four full-screen callbacks pass their boolean straight through to `mMediatorListener` when it is set.

The web-view classes are moving to shared, clearer names. On `RFMCreativeView`, `release()` becomes `destroyWebView()` and `loadCreative` becomes `loadHtmlData`, and the helper's `getAdLayoutSize()` becomes `getLayoutSize()`. These are probably renames with the same behaviour, so the mediator should switch each call site one for one and change nothing else. I will keep the teardown order in `resetMediator` as it is: tear down the web view, remove it from the parent, then destroy it. Merging or reordering those steps would be a behaviour change that doesn't belong in this work. The same applies to the `try` block and the rule that the view stays hidden until `displayCreative()`.

For the callbacks, `HTMLAdWebview`'s listener interface now names the parameter `isModal`. In the code the value simply flows into the `OnMediator...FullScreenAd` listener methods, and "modal" describes what it means there, while "mediator event" did not. The callbacks here implement `RFMCreativeView`'s listener, which this work does not change, so the parameter rename is for readability and has no effect on dispatch. I rename it in all four overrides so both view types read the same. The misspelt `OnMediatoDidPresentFullScreenAd` belongs to the listener interface. Renaming it would touch every implementer, so it stays.

I still need to check every other caller of the old `RFMCreativeView` and `AdWebViewHelper` names across the project, because any one left behind breaks compilation. A test should show three things. Each full-screen callback forwards its boolean value unchanged to the matching mediator-listener method, and does nothing when no listener is set. `resetMediator` still ends with the view removed from the base ad view and destroyed. A loaded creative is still added centred, with the helper's layout size for both width and height.